LayoutNode's setters have misleading names. `setSize` actually sets a node's position, `setSize2` sets its dimensions, and `getSize` returns the position. Callers such as NumberDisplay read as if they size a digit twice. The API should say plainly what each call does, so layout code is easy to read and review.

In NumberDisplay's digit loop, each visible digit gets two calls. `setSize` receives x offset by half the digit width plus the running `currentX`, all scaled, and y shifted up by 6.5 scaled units; that is a position. `setSize2` receives the scaled digit width and 89 scaled units, which is the actual size. The behaviour is right, but the names hide which call places the digit and which one sizes it. The same confusion shows up in the button classes, which read `getSize().x` to mean the node's position.

I am renaming across the project rather than adding aliases, so one meaning per name remains: `setPosition`/`getPosition` for location and `setSize` for dimensions. Every caller has to move in the same step, including RenderTest and SceneTest. Otherwise an old `setSize(x, y)` call would still compile and silently start resizing instead of positioning. The related renames, `setClickListener` and `setSoundId`, go in alongside. The arguments and the `currentX += digitWidth - 4` overlap step stay exactly as they are. Tests should confirm that `getPosition` reflects what `setPosition` stored.